The hobby/social-ability picker screen no longer builds against the current libraries and user API. Its flex layouts are configured through an unclear method name, and it loads the person's extra profile info with a method that no longer matches the API. The screen should compile again and keep wrapping tag rows and loading profile data as before.

This activity makes two FlexboxLayoutManager instances, one for the chosen tags in rvChoice and one for the candidate hobbies in rvHobby. It calls T(1) on both. A comment even says T(1) is applied the same way to both layouts, but the name says nothing. The intent is clearly flex wrap, so I am switching both calls to setFlexWrap(1) and keeping the value 1. SpecGroupAdapter gets the same setFlexWrap(1) fix, so the change stays consistent across the project. That stale comment about T(1) should probably be reworded too.

The profile load uses infoPresenter, a UserApi2, and calls getPeopleOtherInfo(id, ...). PersonalSocialSingleActivity moves to queryRmyhSjzlxx for the same lookup, so I use that method here as well. The anonymous HttpErrorSubscriber and its loading-dialog handling stay the same. I should still check that queryRmyhSjzlxx accepts this argument shape, with or without a LifecycleOwner. The main check is that the project compiles. A quick manual check should confirm that long tag lists wrap onto new rows and that opening the screen still fills in the saved selections.